Our view helpers live behind a static ViewUtils object, and call sites use it inconsistently. Several names do the same job (setSafeClickListener, setOnSingleClickListener, setThrottledClickListener), and the lambda parameter is variously called onClick, fn or job. We want these helpers to read as ordinary calls on the view, with one consistent parameter name, so click handling across adapters, activities and fragments looks the same.

Today FilesAdapter's onBindViewHolder wires the file thumbnail through ViewUtils.setSafeClickListener(holder.binding.ivFile, ItemClickAction(...)). In other places the same helper takes its lambda under onClick or fn, and a separate setOnSingleClickListener exists too. The helpers are meant to become extensions in app.listeners, so call sites need rewriting rather than keeping a facade object. I am switching the import to a wildcard on app.listeners so that the extension functions resolve without my listing each one. Here the call becomes ivFile.setSafeClickListener(action = ItemClickAction(...)), and the long-click listener stays as it is.

Behaviour should not change. The ItemClickAction still captures this bind's position and model and is replaced on every bind. Someone still has to check that the default debounce interval of the extension matches the old helper's. A test should pin down that a second tap inside the throttle window is ignored, and that after a rebind the click reports the new position.